The area picker screen still reads like a copy of the category picker. Its search box field, the background task that loads areas and the local variables holding the fetched JSON are all named after categories, and the helper that collects selected areas has a misspelled name ("Arry"). Nothing is broken for users, but the names mislead anyone reading or searching the code, and similar leftovers sit in a few nearby screens and adapters. I'd like the names to describe what they actually hold, with no change to what the screens do.

The activity binds the search view from item_search_view into a field called categoryNameSearch and registers itself as its query listener. After setting up the recycler view it starts a public inner AsyncTask called GetCategoryList. That task calls mController.fetchArea(20155L) into a variable named categoryJSONArray. In onPostExecute it pulls the first inner array into categoryArray, parses it with Gson into Area objects and hands the list to the adapter. The done() path calls convertArrayMapToArryList, which reads the adapter's selected-area map. All of this is about areas. The category names look like they were carried over from another listing screen, and "Arry" is just a typo.

The fix is renaming and nothing more. The field becomes areaNameSearch, the task becomes GetAreaList, the JSON variables become areaJSONArray and areaArray, and the helper becomes convertArrayMapToArrayList. I could leave the inner task's name alone because it is private to this screen in practice. But it is declared public, and keeping GetCategoryList next to a fetchArea call is exactly the confusion I want gone. I'll check the rest of the project for references to it before renaming. I am not touching the hardcoded 20155L, the empty catch or the Gson parsing. Changing any of those would mix behaviour changes into a pure rename.

The riskiest part is the @Bind field. The companion AreaListingActivity$$ViewBinder assigns target.categoryNameSearch by name and uses the name in its error strings. So it has to follow the rename, both in bind and in unbind, or the build fails. I'll make the same kind of cleanup in the neighbouring classes:
- In CustomAreaFilterAdapter, setAreaMapSelected's parameter is still called famousDishCategoryMapSelected.
- FamousDishCategoryAdapter has a setter named famousDishesCategories whose own comment admits it is the setter. Renaming it to setFamousDishesCategories means updating its callers and the constructor comment that mentions it.
- ManageUser's follow-count task calls its result ratingValues.
- DashboardActivity and MyProfile name the password fields et_forgotpassword even though they hold the confirm-credentials password and the new password.

Since behaviour should stay identical, what a test needs to pin down is the screen's existing behaviour rather than anything new. Opening the area listing should still bind the search view and react to typed queries. The list should still fill from the fetched data. Pressing done should still return the same selected areas as before. For the renamed adapter setter, replacing the list should still refresh the dropdown. A clean compile across the touched files is the main check that no reference was missed.